The startup task that wires context propagation reads the shared executor under proxykey32 into an untyped local. It then reads the same key again for the second call. The comment about this is confusing. I want the task to read the executor the same way in both places and to stay behaviourally identical. That keeps it consistent with the other startup tasks I'm tidying.

Right now deploy_0 stores context.getValue("proxykey32") in an Object local. It casts that local to ExecutorService for configureRuntime. For initializeManagedExecutor it ignores the local and calls context.getValue("proxykey32") again. The comment even points out this inconsistency. The local only helps one call, so I'll drop it and read the key inline for configureRuntime too. Then both calls take the executor straight from the context. Caching it in a typed local was the other option, but the Vert.x, Arc and synthetic-bean tasks are moving to inline context reads, so inline keeps them uniform. I'll cut the comment down to the fact that both calls get the same executor.

Behaviour shouldn't change. The key is read twice, but nothing writes proxykey32 between the reads, so both calls see the same instance. A missing key still ends as a null cast in both places. The ordering comment about proxykey34 feeding proxykey63 stays as it is. A test should check that configureRuntime and initializeManagedExecutor both get the same executor that the Vert.x task also uses.